The JSON entry points carry unclear names (OooOO0_2.OooO00o for writing, OooO_2.OooO0O0 for reading, plus the per-value helpers), so callers and tests cannot tell what they do. Give the writer, reader and their methods descriptive names that say what they do, with no change in behaviour.

Today the writer class OooOO0_2 holds an ordered list of Serializer instances. Its OooO00o turns an object into a JSON string, and its OooO0O0 converts one value by trying each writer in turn. The reader class OooO_2 has the same shape: an ordered list of Deserializers, OooO00o to convert one syntax value, and OooO0O0 to parse a string. The names say nothing, and OooO00o means four different things: a field on each class and a method on each. I rename the classes to JsonSerializer and JsonDeserializer, the lists to writers and readers, and the methods to toJson/serialize and fromJson/deserialize. Only names change. The order of the lists, with the catch-all last and OooOo00_2 only among the readers, stays exactly the same.

Every caller has to follow. That means the recursive calls in the Map, bean, Collection and array converters (OooOOO0_2, OooOO0O_2, OooO0O0_2, OooO00o_2) and the two calls in fromJson itself. This test also needs its calls updated. Its existing assertions already pin the behaviour: enum and date output, no serialVersionUID, reading input that carries that constant, and a plain value written as a quoted string. They should pass unchanged once the references are updated. Other callers across the project probably still need a search.